Several server calls in the data provider misbehave. Every POST body starts with a stray "&", and keys and values go out unescaped, so any value containing "&", "=", spaces or non-ASCII text reaches the server corrupted. Binding a device token actually calls the contact-list upload endpoint. Requesting free beans ignores the combo the caller passes and asks for the status instead. The API base address is hardcoded in two places. The client also lacks calls for banners, auth status, private messages, recommendations, meetings and similar features the app now needs. Requests should be well-formed, hit the intended endpoints, and cover these features.

Right now `getData` builds the request URL by joining a hardcoded base string with the api name. It repeats that same literal in the log line after the response is read. It writes the form body by looping over `params.allKeys()`. The separator check is `postString.length()>=0`, which is always true. So every body starts with "&", and the "?" branch can never run. Keys and values are appended raw. Apart from the null case, which becomes an empty value, nothing is escaped, and a value holding "&" silently splits into extra parameters.

The fix to the body is small. The separator should go in only when `postString.length()>0`. The "?" branch has no place in a POST body, so it goes. Each key and each non-null value goes through `URLEncoder.encode(..., "UTF-8")`, matching the charset the `OutputStreamWriter` already uses. The null check on `stringValue()` has to stay ahead of the encode call, because encoding a null would throw. A null value still produces "key=".

I'm replacing the base URL with `Config.API_BASE` in both the request and the log. That keeps them in step and gives one place to point builds at a different server. I still need to check that `Config` exists in this package with that constant, or add it. Building the URL from `APIConfig` per call would work too. But every caller already passes a bare endpoint name, so a single base constant changes the least.

Two existing methods call the wrong thing. `bindDeviceToken` sends `device_token` to `APIConfig.uploadContactList`, and it should use `APIConfig.bindDeviceToken`. `getFreeBean(int combo)` passes null params to `getFreeBeanStatus`, so the combo never reaches the server. It should send `combo` to `APIConfig.getFreeBean`. I'm also adding a `getFreeBean(String type)` overload that sends the same `combo` key, for callers that hold the combo as a string.

The rest is new wrappers in the same style as the existing ones. They build an `SWDictionary` from key/value pairs, call `getData`, and unwrap `return_data` as a dictionary, an array, or one field. The wrappers cover banners, auth status, unbinding, Weibo info, friend links, point exchange, PM lists, counts and updates, seek and villager lists, recommendations with comments, meetings, and saying hi. Each needs a matching constant in `APIConfig`, which I have to confirm or add. Some calls pass null params, for example `getBanner`, `getAuthStatus` and `getPMCount`. The loop calls `params.allKeys()` without a guard, so I need to confirm that `getData` handles null params earlier. Existing callers probably rely on the same thing, but it's worth a look. `getRecommendList` adds `page` directly to the caller's filter dictionary. Callers that reuse a filter across pages just see it overwritten, and I should make sure that is acceptable. `meetingAction` adds `uid` only when it is non-null.

Tests should pin down the body format. A single parameter must produce no leading "&". Several parameters must join with exactly one "&" between them. A value containing "&", "=", a space or Chinese text must round-trip after decoding. A null value must produce "key=". It would also help to check that `bindDeviceToken` now targets the bind endpoint, and that `getFreeBean` sends `combo` for both the int and the string overloads.